Several classes, SwingUI among them, get a Class object by hand when they want their own class name for log and error messages, or a class to lock on or register a renderer for. They keep a static cached field, call a local loadClass helper that wraps Class.forName, and hard-code the fully qualified name as a string. This is verbose and duplicated, and it breaks silently if a class is renamed or moved. I want these spots to refer to the class directly, with the boilerplate gone and output unchanged.

In SwingUI, the exception message in setDefaultLookAndFeel and the font-mismatch warnings in setHPSwingFonts and setTru64SwingFonts each build their prefix with a ternary. It checks the static swingUIClass field, fills it if needed through loadClass("vrts.common.utilities.SwingUI"), and then calls getName(). The loadClass helper turns a ClassNotFoundException into a NoClassDefFoundError. All of this only produces SwingUI's own fully qualified name. The same pattern shows up in ResourceTranslator, HourFormat, AttentionDialog, HostConnectionsMgr, NbjConfig and TransferRowSelectionPanel. In the last three the loaded Class is used as a synchronization lock or as the key passed to setDefaultRenderer.

The fix is a class literal: SwingUI.class.getName() and the equivalents elsewhere. The compiler checks the class reference itself, so a stale string can't point to the wrong class or throw at runtime. I could instead move loadClass into a shared utility, but that keeps the string names and the reflective lookup, and those are the problem. Once nothing calls them, swingUIClass and loadClass in SwingUI go away, along with the matching fields and helpers in the other classes.

Edge cases: the double-checked locking in HostConnectionsMgr and NbjConfig still locks on the same Class object, because a class literal resolves to the same Class the reflective lookup returned. The renderer key in TransferRowSelectionPanel is still RenderableObject's Class. Because these are package-visible static members, I need to search for any other caller of SwingUI.loadClass or swingUIClass before deleting them. A test should assert that the warning prefixes still start with the fully qualified name and "->". It should also check that the getInstance methods still return one shared instance.